When the pay screen opens as a retry with only an order number and price, choosing Alipay does nothing useful. It still sends the order id, and that id is not set on this path. A retried order should be payable by Alipay just as it is by WeChat.

The retry entry point `show(activity, order_no, order_price)` sets is_again to 1. Its doc comment says that only the WeChat path reads order_no. getWxPay handles the retry by paying with order_no plus the account uid. getAliPay always builds params with "oid" set to `id` and calls getP().getAliPay. On a retry launch `id` is probably never filled in, so Alipay asks to pay an empty order. The fix is to make getAliPay branch on is_again the same way. When it is 1, send uid from AccountManager and order_no from orderNum to a separate presenter call, getAlipayAgain. Otherwise keep the oid request. I keep the oid request unchanged because the normal launch depends on it. I give the retry its own presenter method rather than overloading getAliPay with mixed params, because the retry probably goes to a different endpoint.

The presenter needs getAlipayAgain. Its result should go through the same Alipay result handling as the normal path. The doc comment on show should then say that both paths pay by order_no and uid. A test should open the screen through show with a stored order's pay_code and tap submit with Alipay preselected. It should then check that the failure dialog appears and that the stored order status is still unpaid.